Backend endpoint URLs are hard-coded as full addresses across many screens, such as order renewal, registration, login, courses and password reset. The hosts and ports are not consistent between screens. Every API call should resolve against one shared, configurable server base so the backend can be switched in one place.

In this activity the signup info lookup and the order creation each build a literal URL with a host, port and "/api" prefix, then pass it to HttpNet.getMapRequest. The same pattern is repeated across the app. Some screens point at a different host, and the test screen uses yet another port. That drift is the real problem: changing servers means editing more than a dozen strings and hoping none are missed.

I'll use the shared constant in com.allanix.jtwx.utils.Constant, BASEURL, and build each URL as BASEURL plus the path, keeping "/signup/info" and "/order/createOrder" unchanged. That means BASEURL has to carry the "/api" prefix. I need to confirm its value, because a mismatch would break every call quietly. The request parameters and response handling stay as they are. Every other file with a literal URL needs the same edit. A test should check that each request goes to the configured base followed by the expected path.